The SelectionListener callbacks that the flight status header fires have generic names (onItemSelected, onToggled, onCountChanged). These names say nothing about sort order, arrivals/departures, or day offset, so call sites are hard to read. The callbacks need names that say what each event means.

Right now the header view tells the list fragment about three things through SelectionListener. onToggled(originMode) feeds setArrivals. onCountChanged(day) feeds setDayOffset. onItemSelected(sortColumn, sortAscending) feeds setSortOrder. Even the parameter names in the interface (isOn, count) hide what the values are, so a reader has to trace back into FlightStatusListHeaderView to learn that "count" is a day offset. I'll rename the three to onSortChanged, onArrivalsToggled and onDayOffsetChanged, with parameters arrivals and offset.

This is a pure rename with no change in behaviour. The interface, the three dispatch sites in the header view, and the anonymous implementation in FlightStatusListFragment have to change together, or compilation breaks. The header still fires the sort callback on every call, including a repeat of the same column and direction, and I keep that as it is. Other implementers of SelectionListener probably exist and still need a look. Existing tests only need to be checked to confirm each header event still reaches the same setter.